The user's avatar is stored at the wrong size. Asking for the HD avatar downloads the normal-size image, and asking for the normal avatar downloads the HD one. Each level should get its own URL, so that the saved files match their names and screens show the intended resolution.

In MyAvatarUtil, each requested level chooses a save name and a URL from UserInfoKeeper. The HD branch pairs AVATAR_HD with readAvatar. The fallback branch pairs AVATAR_NORMAL with readHdAvatar. The BIG branch correctly uses readBigAvatar. So the HD and normal URLs are crossed. The file saved as the HD avatar holds the normal image, and the reverse is also true. The fix is to swap the two reader calls so that the HD branch reads readHdAvatar and the else branch reads readAvatar.

I am keeping the save names and the BIG branch as they are. I could rename the files on disk instead, but that would leave the URL selection still wrong. Files already cached under the wrong names will probably keep showing the wrong resolution until they are fetched again, so I still need to look at how the cache check on avatar_file treats existing files. A test should request each level and assert that the URL used and the save name correspond: HD to readHdAvatar, BIG to readBigAvatar, and any other level to readAvatar.